The test covering a Wi‑Fi monitor signal scene checks that the result is scored, stored and shown. It never checks that the user can share that result. On the simple result screen, tapping the first image button should hand off a picture of the result to the system share sheet. Nothing guards this flow today, so a broken screenshot or a missing share intent would go unnoticed. I want the existing scenario to also prove that sharing produces a chooser wrapping a send intent, and that the attached image file is non‑empty.

Right now signalSceneIsTestedStoredAndShown runs a chosen signal scene and checks the stored title score against the "WifiMonitorScore" preference. It also checks that one more title is stored. It gets hold of the intent that shows the result, but it never opens WifiMonitorSimpleResultActivity or exercises its share button. I'll extend the test rather than write a new one, because the scenario already produces the right intent (shown) to launch that screen. So I build the activity from it with Robolectric and click R.id.iv_first.

Rendering the screen to a bitmap and writing it to a file needs real drawing. Under Robolectric's legacy graphics the picture would probably be blank or empty. So I annotate this test with GraphicsMode NATIVE. The capture and file write are probably asynchronous. The screen also seems to start a permission request first, so the first started activity may not be the chooser.

Instead of asserting on the first started activity, I poll. Each round sleeps briefly, idles the main looper, and pulls one intent from getNextStartedActivity. I skip anything that is not ACTION_CHOOSER, and I stop at the chooser or after a 20‑second bound. That keeps the test from hanging while tolerating background work.

The assertions pin down three things. A chooser is started. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM Uri's path points to a file with length greater than zero. I use the file path as the failure message so a missing file is easy to diagnose. This needs a java.io.File import and the GraphicsMode import. No production code changes here. If the Uri turns out to be a content Uri rather than a file path, the length check would need revisiting.